The photo picker's album and camera request codes are written as parsed string literals ("10001", "10002") in CustomWebViewActivity and other activities. They are easy to mistype and hard to trace back to the picker. Each activity should check the picker's results against one shared definition of these codes.

In onActivityResult, CustomWebViewActivity compares requestCode against Integer.valueOf("10001") for the album result and Integer.valueOf("10002") for the camera result. Both branches dismiss PhotoPickerDialog's singleton. The album branch forwards data.getData() to deliverFileChooserResult, or null when the result is not RESULT_OK or carries no data. The camera branch checks isH5Upload and reads getCallbackName. The magic numbers are the problem. They are parsed from strings on every callback and tied to the picker only by convention. If the picker's codes ever change, every caller silently stops matching.

I'll compare against PhotoPickerDialog.REQUEST_ALBUM and REQUEST_CAMERA instead. These must be declared on PhotoPickerDialog, probably with the values 10001 and 10002, and the place where the picker launches its intents should probably use them too. Only the comparisons change; the bodies of both branches stay the same. InfoCommonActivity gets the same treatment, and its crop code 6709 becomes CropHelper.REQUEST_CROP. A test should confirm that an album result and a camera result each still reach their branch.